The charge-damage listener for horses, and a few other listeners in the plugin, carry throwaway local variables. They store a value once and read it back on the next line. Examples are a collection of potion effects that is only iterated, and three doubles that only split a knockback vector before it is rebuilt. This adds noise and leftover imports, and it makes the gore and trample logic harder to read. I want these spots made tighter and easier to follow. Charge detection, damage, knockback velocity and potion removal must behave exactly as they do now.

In HorseChargeDamager, the handler checks whether the player rides a Horse that has SPEED. It then copies getActivePotionEffects() into a Collection local and loops over it, looking for an amplifier of 5 before calling goreEnemies. The gore branch and the trample branch each build cVector from the target's location minus the horse's location. Each then unpacks it into vx, vy and vz, and builds a new Vector from those. The gore branch scales x and z by 0.4 plus the horse's speed attribute and adds 0.5 plus that speed to y. The trample branch halves x and z and adds 0.5 to y. None of these locals is used again, so they are pure indirection.

My plan is to inline them. The for-each loop will iterate h.getActivePotionEffects() directly, and the velocity constructors will call cVector.getX(), getY() and getZ() in place. Once the Collection local is gone, the java.util.Collection import is unused and should go. The List import stays. I am keeping cVector and dSpeed as named locals, because each is a computed value with real meaning and inlining them would hurt readability. The same cleanup applies in the breed, death and ride listeners. There it covers the needless casts through Entity and Vehicle locals, their now-unused imports, and a labeled break that only exits the innermost loop, so a plain break is equivalent.

Behaviour must not change. The arithmetic and its order stay identical, and getters on an unchanged vector return the same values. A test should pin down the velocity set on a gored entity for a known displacement and speed. It should check the trample velocity of half x and z with y plus 0.5, and confirm SPEED is still removed after a gore.